Tapping an event in the schedule's timeline view doesn't work as a My Schedule toggle. The tap should add the item to My Schedule when it isn't saved and remove it when it is, the same way the list view works. A second tap on the same event should undo the first. Without this, users can't manage their schedule from the timeline at all.

TimelineAdapter builds one TimelineEvent per timed item with a start in submit, with index, id, title, stage, start, end and sort key. Nothing in it says whether the item is already in My Schedule. SelectedItemToggleListener decides add or remove from a flag carried on the event, not from a fresh lookup. So the event has to know its membership. The fragment also has to pass in the saved ids, and the listener has to be hooked to the adapter as its tap callback.

I'll add an isInMySchedule property to TimelineEvent, defaulting to false so existing constructions still compile. I'll also give submit a saved set of ids, defaulting to empty, and set the flag from itemId in saved. Doing a lookup inside the listener would mean reaching into the favorites store from the UI. Since the fragment already has saved when it submits, that's where the data should come from. One edge case is a tap that lands before the next submit: the flag is stale until the timeline is resubmitted with updated ids. The fragment probably resubmits whenever saved changes, but that still needs a look. A test should tap an event and expect it in My Schedule. It should then wait until the adapter's event carries the flag, tap again, and expect My Schedule to be empty.